PreviewPicture still passes bare numbers where names would explain them. It asks the intent filter factory for filter 7 in onResume, and it builds its image layout params from -1 and -2, relying on a comment to say what they mean. The aim is for these call sites to read clearly with no change in behaviour, in line with the other activities that are getting the same cleanup.

In onResume, PreviewPicture registers CacheReceiver on IntentFilterFactory.getIntentFilter(7) plus the "File_Transfer_Fail" action. Preview registers its receiver for the same pair of filter and action, and there I am switching 7 to IntentFilterFactory.INTENTFILTER_LOCALFILEUPDATE. I will do the same here so both places obviously ask for the same filter. I still need to confirm that this constant's value is 7, so registration is unchanged. The image wrapper in this file uses RelativeLayout.LayoutParams(-1, -1), and the centred image uses (-2, -2). A comment explains both. Those values are exactly MATCH_PARENT and WRAP_CONTENT, so I will use the framework constants and delete the comment, which the names make redundant.

Adding a local constant or a wrapper helper would only create another name for something the framework and the factory already define. Nothing here changes at runtime. A test would check that CacheReceiver still receives the local-file-update actions and "File_Transfer_Fail", and that each image stays centred inside a wrapper that fills its parent.